Photo uploads from the image upload helper are unreliable. The downscaling step reads the photo's dimensions with width and height swapped, so the computed sample size can be wrong for non-square images. If the photo cannot be decoded, the code goes on and crashes on a null bitmap. It also never closes the temporary JPEG stream. Uploads should scale by the photo's real dimensions, skip undecodable files without crashing, and not leak file handles.

Right now the method decodes bounds only, then assigns options.outHeight to photoWidth and options.outWidth to photoHeight. The width and height ratios used for inSampleSize are therefore computed against the wrong axes. The comment's 3840×2160 example only comes out right if photoWidth really is the width. For a landscape photo compared against a target box, the swapped values can give a different ratio than the comment describes, so I want to swap the assignments back. Next, BitmapFactory.decodeFile returns null when the file is corrupt or not an image, and photoBitmap.compress would then throw. I'll return early when the bitmap is null. The method sets fromData only after the compress step, so callers probably treat a missing part as "nothing to upload", though I should check how fromData is consumed.

The FileOutputStream opened for the temp file in Settings.TEMP_PATH is never closed. That leaks a descriptor on each upload and may leave the JPEG not fully flushed before RequestBody.create reads it. A finally block that closes fos if non-null, catching IOException, fixes this and needs the IOException import. I'd rather keep the existing try/catch and add a finally than restructure into try-with-resources, to keep the change small. A test should check that a landscape image gets the expected sample size, that an undecodable file returns without throwing, and that the temp file is complete and readable when the request body is built.